DialogShortcutTips still imports core.AppInfoHelper and app.common.DeviceUtil. Other code now uses AppContextHolder for the app name and DeviceUtils for device helpers. Bring the dialog in line so it builds against the current helpers and behaves as it does today.

Today the dialog gets the device type in initData through DeviceUtil.getDeviceType() and stores it in type, which onConfirm uses later. In init it gets the display name through AppInfoHelper.getAppName(getContext()) and formats it into the str_add_shortcut_tips string. Elsewhere the project is moving to app.core.AppContextHolder, which now offers getAppName(Context), and to app.common.DeviceUtils. PersonCenterMenu already drops its DeviceUtil import and calls DeviceUtils.canResolve. So this dialog probably depends on classes that are being retired. Keeping a compatibility shim would only prolong having two names for the same helper, so I'd rather switch the two imports and the two call sites.

Nothing else in the dialog should change. The timing of the type read stays the same, and so do the format call and the title text. I still need to confirm that DeviceUtils.getDeviceType() exists and returns the same values onConfirm branches on. I also need to confirm that AppContextHolder.getAppName gives the same name the old helper did. A test should check that the tip text contains the app name and that onConfirm still picks the right path for each device type.